The Robolectric tests that start the app don't yet control the attached USB devices themselves. The new USB printer and USB scale channel tests need device identities such as device ID, serial number, name, vendor ID and product ID to behave predictably. Every test that starts the app should see the same USB devices, so the new tests and the older ones agree.

Right now SdkPrinterTest starts the app under Robolectric with only StartUsbManager and StartUsbConnection as shadows. The new UsbPrinterTest and UsbScaleTest look devices up by deviceName, serialNumber, name, vendorId, productId and deviceId, and compare against printer.device.getDeviceId(). So the device objects themselves probably need a shadow, StartUsbDevice, which would give each attached peripheral stable values. Because console.start() brings up the whole app, including its USB code, any test class that starts the app should probably register the same shadow set. Otherwise a device in one class could behave differently from the same device in another.

I'm adding StartUsbDevice to the @Config shadows here, alongside StartUsbManager and StartUsbConnection. The same edit goes into CustomerDisplayTest and StartTest. I'm choosing to keep the shadows explicit on each class and not move them to a shared base or config file, because the existing classes already list them this way. SdkPrinterTest's own assertions don't change. The tests to watch are the new ones: getUsbDevices should report three devices, and connect should succeed by each identification method plus the deviceId fallback.